The accessor on SdkComponents that returns the stored account and preferences is called getSecondary(), a name that says nothing about what it holds. Readers of HttpClientManager, EditNameDialog and the tests have to guess. It should get a name that describes the account preference store, with behaviour left unchanged.

Right now every caller reaches the signed-in account through SdkComponents.getInstance().getSecondary(). They call getAccount() for the access token, acctCd, display name or edit signature, or clearAccountInfo(null) to sign out. HttpClientManager's interceptor reads the token this way, and so do the tests, this one included, which checks the token and the saved signature; EditNameDialog reads the display name and edit signature the same way. "Secondary" hides that this is the persistent account and preference store. I'm renaming the accessor to getPreferenceStore() instead of adding an alias beside the old name, because two names for the same object would keep the confusion alive.

The rename is mechanical. Every call site has to move at once: the production classes, this test and the other tests (MessagesTest, FavoritesTest, CreationsTest, AccountRemovedTest, MyInfoTest), plus any call sites I haven't opened yet, which I still need to search for. Behaviour must not change. The existing tests already pin this down: they check that tokens still authorise server calls, that the signature "Autumn wind" round-trips into the stored account, and that clearing the store leaves acctCd empty. No new test is needed. The suite compiling and passing is the check.